The image status grid misbehaves around rescans and saving. A pull-to-refresh or background reload changes the shared status list while the grid may be drawing from it, so the grid can show stale or inconsistent cells or crash, especially when the number of statuses changes between scans. When a rescan finds nothing, the grid can keep showing old cells. Saving a status whose file has vanished or cannot be copied still records it, marks it saved and shows "Status downloaded". The grid should stay consistent through rescans, and only a successful copy should count as saved.

Today LoadStatusesTask calls loadStatuses and sortStatuses in doInBackground. Both work directly on Constants.imageItems. loadStatuses clears it and adds items one by one, and sortStatuses reorders it in place. Meanwhile StatusAdapter reads the same list by position on the main thread, in getCount, getView and the click handlers. During a pull-to-refresh the grid can lay out or scroll against a list that is half built or mid-sort. The count the grid last saw can then differ from the list's real size, which probably explains the index errors and "adapter changed without notify" crashes.

The fix is to make the background scan build a separate list and hand it back as the task's result. loadStatuses and sortStatuses will take the list to work on. doInBackground creates a fresh ArrayList, fills and sorts it, and returns it. onPostExecute runs on the main thread, so that is where Constants.imageItems gets cleared and refilled with addAll. I keep the same list object instead of assigning the new one, because UR_ImageViewerActivity and the adapter go through Constants.imageItems, and refilling in place keeps any references to it valid. I prefer this to locking around the list, since every reader is on the main thread and one hand-off point is simpler. The g1 reload path already runs on the main thread and calls notifyDataSetChanged, so it just passes Constants.imageItems to the new signatures.

The adapter's view types are a second problem. getItemViewType returns the position and getViewTypeCount returns getCount(), so every cell is its own type and nothing is really recycled. Worse, the grid probably reads the type count only when the adapter is set. If a later notifyDataSetChanged follows a scan that found more files, positions report types beyond that count, which likely breaks the recycler. All cells share one layout, so a single type, 0 out of a count of 1, is correct. getView has to rebind every field from the item at that position anyway.

The empty branch of onPostExecute swaps in a new empty list but never tells an existing adapter. Since the adapter reads Constants.imageItems on every call, it will report zero items while the grid still shows old cells. A tap on one of those cells could then index into an empty list. If an adapter exists, it now gets notifyDataSetChanged before the empty view is shown.

The download handler catches an IOException from FileUtils.copyFileBytes and only logs it. After that, it still calls statusStore.insertSavedItem, hides the download button, shows the saved icon and toasts "Status downloaded". This happens, for example, when the status file has vanished since the scan. I will move those four steps inside the try, after the copy, so a failed copy leaves nothing recorded and the cell unchanged. The video fragment shares the same pattern of background mutation, per-position view types and unconditional saving, and the saved-status fragment shares the first two, so they get the same treatment.

Tests should run the load tasks and then check several things. The image grid's adapter count should match the files present. A second scan with a different number of files should not crash and should refresh the count. A scan of an emptied folder should leave the grid adapter at count 0. Finally, deleting a status file after the scan and tapping its download button should record nothing in the store and leave the saved icon hidden.